The splash screen still goes through a set of in-house helpers for back-press handling, coroutine launching and preference access, while the rest of the app (the home screen, connection state handling) is moving to the standard AndroidX and kotlinx coroutine APIs. Those helpers are being retired, so the splash screen should do the same thing through the standard libraries. Behaviour must not change: the saved privacy consent, the back-press handling and the startup coroutine tied to the activity lifecycle all stay as they are.

Today the splash activity sets its content view and reads the "isAgreePrivacy" flag through VpsRepository.prefs, although it ignores the value. It then calls enterMainPage and registers an ActionFunction(1) back-press action through BackPressHandler.register. The start button writes the consent flag through the same prefs field. enterMainPage hides contentLayout and starts SplashStartCoroutine through CoroutineLauncher.launch on the lifecycle scope, passing null, 0, the coroutine and 3. What the trailing 0 and 3 mean is unclear to me, so before relying on defaults I want to confirm that they select the empty context and the default start mode.

I'll call the standard APIs directly. Back handling becomes OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), bound to this activity and enabled from the start. That only compiles if ActionFunction fits the lambda type that addCallback expects, so I need to check that. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so nothing depends on a default mask. SplashStartCoroutine loses its trailing null constructor argument, and its own file has to change to take just the activity. The preference field on VpsRepository is now sharedPreferences, so every reader of the old prefs name needs updating too. enterMainPage still has to run after setContentView, because it reads views from the binding.

A test should pin down four things. Tapping start still saves isAgreePrivacy as true. A back press on the splash still triggers the same action. The startup coroutine runs once and is cancelled when the activity is destroyed. Cold starts that already have the consent flag stored still go straight to the main page.